Several methods in CommunityFragment carry locals with numbered or vague names: position2 for the scroll target after a page of results loads, commentBottomSheetDialog1 for the comment sheet, and item1 for the row's suggested video item. The numbers mark no second copy, so a reader stops to look for one that does not exist, and item1 reads as a sibling of item when it is really something drawn from it. The names should say what each value is, with behaviour left exactly as it is today. The companion FollowFragment change gets the same treatment.

Right now three locals in CommunityFragment have numbered or unclear names. In the results callback, position2 holds the position handed to mPagerSnapRecyclerView.scrollToPosition. It is computed as 0 when itemCount is 1 and as itemCount otherwise, and the comment above it explains that rule. In the method that opens the comment sheet, commentBottomSheetDialog1 is built, given the video id, the top-level comment ids, the comment user and the current comment id, has a CommonSuccessListener attached, and is shown with the "dialog" tag. In the bind path, item1 holds the result of item.getSuggestVideoItem(), and its file path is appended to host when getVideoInfo is called.

None of these suffixes tells the reader anything. There is no position1, no other dialog and no other item in the scopes shown, so the numbers only hint at duplicates that are not there. item1 next to item is the most misleading, because it looks like a second list item when it is actually the suggested-video object inside the current one.

I will rename them in place: position2 becomes scrollPosition, commentBottomSheetDialog1 becomes commentBottomSheetDialog, and item1 becomes suggestVideoItem. I am keeping the inline expressions as locals rather than folding them into their call sites. The scroll rule is explained by a comment and reads better with a named value, and the dialog gets a long run of setter calls. A bigger refactor, such as a builder for the dialog, is not what this task is for.

Each rename needs a scope check. The comment method already tests a variable called suggestVideoItem for null, but that is a different method from the bind code, so the new local in the bind path should not clash there. I still want to confirm that no field or parameter with the same name is visible in that bind method, or in the callback that will hold scrollPosition. Every use of each renamed local has to change with it: the scrollToPosition argument, every setter on the dialog plus its show call, and the getFilepath call. FollowFragment's addComment gets the same cleanup, with params1 becoming params and url1 becoming url, and I should check that nothing else in that method already uses those names.

Behaviour should not change at all, so the useful checks are regression checks. After a batch loads, the list should still land on the same row: it stays at 0 when one row was there before, and goes to itemCount otherwise. The comment sheet should still open with the same ids and user, and posting a comment should still refresh the count through the success listener. Bound rows should still request video info from host plus the suggested item's file path. A successful compile catches most mistakes here, and a quick manual pass covers the rest.